When the server answers an analysis request with a failure (a "false;message" reply), the forms show the error dialog but then carry on as if the run had worked. They try to unzip the answer and point the result preview at a folder the failure never produced, which can bring up a second dialog or leave the preview showing nothing useful. A reported failure should stop the form at the error dialog. Exactly one dialog should appear, and the preview should keep whatever result it showed before, or stay empty if there was none.

Today each analysis form (heatmap traditional and differential expression, plot series, chi-square, PCA, UniFrac, and the tool forms) probably handles the server reply in a single sequence. It shows the error viewer when the reply starts with "false;" and then falls through to unzipping the answer and calling the preview with a result folder. After a failure that folder either does not exist or holds stale data. So the preview gets replaced, and a second dialog can pop up from the unzip step. The cause is that the failure branch does not return. The fix is to end the handler once the error has been shown, in every form. Adding a guard inside the preview against empty folders would be the wrong place for it, because the preview should never be asked at all.

Because preview updates now actually replace rows, I also want thumbnail images disposed along with their rows. That covers two moments: when a new folder replaces the rows and when the shell closes. Otherwise swapping results repeatedly leaks images. Setting the same folder twice should dispose the first images and leave fresh, live ones.

The tests should pin down three things. First, for a form that already showed a result, a later failure leaves `form.preview` equal to the previous value and the dialog still carries the server message. Second, looping over all six section fillers with `FormHarness.failure` set, each run gives exactly one dialog, that dialog starts with "Error viewer", and `form.preview` stays null. UniFrac needs both a TSV file and a tree file set, while the others take only a CSV file. Third, the tool-form failure case also leaves the preview null.